The preview bitmap builder and several clock and night-pearl settings views still cast every findViewById result to its widget type, for example (TextView), (LinearLayout) or (GradientRelativeLayout). The lookup already returns the right type from the assignment, so these casts are redundant. They clutter the code and raise redundant-cast warnings that bury real lint findings. Please clean them up wherever the target type makes the cast unnecessary. Rendering, visibility, typefaces and colours must all behave exactly as before.

In the preview bitmap builder, every view lookup except the root lookups is written as a cast around findViewById. That covers the jovi notification ImageView, the DoubleTimezoneView clock, the tv_time TextView, and the battery LinearLayouts and percentage TextViews in every battery branch. It also covers the GradientImageView and ImageView elements filled into the notification and shortcut arrays inside the loops, and the GradientRelativeLayout looked up inside the try block. The same pattern runs through ScreenOffClockView, NightPearlSettingsPreview and NightPearlSettingsSpecialPreview.

The casts exist because findViewById used to return a plain View. Since they now compile away cleanly, the project probably builds against a platform where findViewById is generic over View. With a generic lookup the type is inferred from what receives it, whether that is a local, a field or an array element, so each cast only repeats information already in the declaration. Keeping them would just keep the warnings around.

The simplest approach is to delete the cast and leave each statement otherwise as it is. I am not switching to view binding or a helper method. That would touch layouts and lifecycle code, which is a much larger change than a warning cleanup calls for. Narrowing declarations to View is also out, because the code calls setTypeface, setColors and setImageResource on the specific types.

The cast has to stay wherever nothing supplies a target type. The clearest case is the line that sets the date text on tv_time_all, where the lookup result is called directly. Without the cast, T would infer as View and setText would not compile, so I leave that line alone. Lines that already assign to View, such as the root lookup, need nothing. For the array elements, inference takes the array's component type, so notificationImages[i] still resolves to GradientImageView and shortcutImages[i] to ImageView.

Runtime behaviour should not move. The compiler still inserts a checked cast at each call site, so a layout that hands back the wrong widget class fails the same way as before. A missing id still gives null and the same null dereference afterwards. In the GradientRelativeLayout lookup inside the try block, any such failure is still raised inside that block, so it is handled exactly as it is now; I have not checked which exception types the handler catches. The visibility logic is untouched. Flag 1 shows the outside battery box with the custom typeface, flag 2 shows the inside box in bold, and any other value shows the outside box with its percentage text hidden. The super X and jovi image conditions stay as they are too.

This needs a clean compile with the redundant-cast warnings gone from these files. Beyond that, a smoke test that builds the preview bitmap for battery flags 1, 2 and some other value, and checks which battery views are visible and which typeface each text has, confirms nothing shifted. A check that the notification and shortcut loops still fill their arrays with non-null views of the right class is worth adding too. Because the other files change in the same way, it is also worth opening the screen-off clock and both night-pearl settings previews to confirm they still inflate without errors.